Range setup for the pulse, Celsius and Fahrenheit seek bars in the body temperature screen refers to the seek bar library's config builder through an unclear type, c.k.a.a, with single-letter fields a, b, c and a builder call a(). Nobody can tell which field is min, max or progress. Rename these to descriptive references so the range setup reads plainly. What each bar does must not change.

Right now BodyTemperatureActivity gets each bar's config builder as a c.k.a.a. It sets c and a to the minimum, sets b to the maximum, then calls a() before the later setProgress calls. The comment above says each bar's range comes from the min and max fields. From that and the assignment order, a is probably min, b max and c progress. The same pattern appears in DiaryEditClickListener.setRange, which is being converted alongside. There the listener's c, a and b callbacks become getProgressOnActionUp, onProgressChanged and getProgressOnFinally, and BubbleSeekBar.k becomes BubbleSeekBar.OnProgressChangedListener. So I should use the same names here: BubbleConfigBuilder with progress, min, max and build(), imported from com.xw.repo.

I could route these three bars through DiaryEditClickListener.setRange, since it does exactly this. I'm keeping the inline form instead so behaviour and order stay identical and the change is a pure rename. Folding them together can be a later step. The mapping has to be exact: progress and min both take the minimum, max takes the maximum, and build() runs before setProgress. Otherwise a bar opens at the wrong position. Any other files still using the short names need a look. A test should set up each bar and check that min, max and starting progress match pulseMin/pulseMax, celsiusMin/celsiusMax and fahrenheitMin/fahrenheitMax.